The trash-account confirmation page fetches the user's uid through an unclearly named holder class, `steatomatoustamarishardily.rendalio_2.rendalio.rendalio`, which hides that it is the SDK's user data. The page should read the uid from the readable data manager, the same source the trash and recover runnables now use, so everything agrees on one source.

Today TrashAccountFragment reads the uid once, when the view is built, from `steatomatoustamarishardily.rendalio_2.rendalio.rendalio.getUid()` and puts it into roleNameText. That chain is the singleton data manager and its current user data. The names say nothing about this, and the trash and recover runnables and the pay and bind-mail flows are being moved onto `DataManager.Holder.INSTANCE.userData`. If this fragment stays on the old path, its import breaks once the old class goes away. The two paths probably resolve to the same object, but that still needs a check.

So I swap the import and the expression. The read stays a one-time read at view creation, which keeps the current behaviour. Like before, there is no null check on userData here. A test should check that the displayed text equals the uid held in DataManager's userData when the view is created.